The codebase carries several small marker interfaces that only re-declare library types: LookupSource and Touchable add nothing to CompositionLocalConsumerModifierNode, and LazyValue adds nothing to kotlin's Lazy. They hide which real Compose and Kotlin types are in play and add extra indirection. The code should use the library types directly, with behaviour unchanged.

Right now Lookups.read takes a LookupSource and calls currentValueOf on it. LookupSource is an empty interface extending CompositionLocalConsumerModifierNode, so the wrapper gives nothing but an extra name. The same holds for Touchable, which AbstractScrollController implements next to Drawable2, and for LazyValue, an empty extension of Lazy<Any?>. In SwitchLambda, case 9 casts its payload to LookupSource before reading LookupKeys.PRIMARY, and case 12 casts its target to LazyValue just to call getValue. I am replacing each alias with the library type it wraps, deleting the three interfaces, and retyping Lookups.read to take CompositionLocalConsumerModifierNode.

Keeping thin aliases like these would mean keeping the indirection I am trying to remove. The casts and calls stay the same except for the type named. In SwitchLambda that means importing CompositionLocalConsumerModifierNode and kotlin.Lazy. AbstractScrollController needs its own CompositionLocalConsumerModifierNode import as well. Any other class that declares Touchable, LookupSource or LazyValue still needs a search. Objects that are a plain library Lazy or consumer node would now pass the cast rather than fail it. A test should confirm that case 9 still stores the composition local's value in the ValueRef, and that case 12 still resolves the lazy ItemSource.